The task that checks whether pending work is ready still reads the repository's raw task list and its old state object directly. The repository's task list and storage have been reworked, so this check must use them. The remote-config branch also calls an unclear static helper. It should ask the config for its info directly, keeping the behaviour the same.

In CallableTask, case 0 passes the target to the static FirebaseRemoteConfig.i, whose purpose is unclear from its name. Case 1 casts the target to PendingTasksBusinessLogic and checks repository.pendingTasks.isEmpty(). Only when that list is empty does it take repository.state as a PendingTasksState, read getRetryCount() and invoke versionCodeProvider. The repository now exposes its tasks through getTasks() and keeps its persisted data in a PendingTaskStorage field called storage. So this branch must move to those members instead of the old field and type. For case 0 I call getInfo() on the cast instance. The static wrapper probably just delegates to it, but I still need to check that it returns the same object.

The control flow stays as it is. An empty task list is still the only path to the retry-count logic, and the "not ready while anything is queued" rule holds. One edge case: getTasks() may return a copy or a view, and isEmpty() has to mean the same thing on either. A test should pin three things. A non-empty task list yields not ready. The empty-list path reads the retry count from storage. Case 0 returns the config's info.